Calls in MyFrgVM and other view models that gate a screen or action on the account's state pass bare numbers like 0, 1, 2 and 3 to AccountMgr. Nobody can tell at a glance what each number requires, and typos go unnoticed. Each call site should state its access requirement by name, with behaviour unchanged.

Right now the account-gated calls end with a magic integer. In MyFrgVM, two anonymous callbacks end with 3, one with 2 and one with 0. In ServiceDetailsAtyVM, jumpTarget gets 1 for guide-only screens (GuideGuideDetailAty, CreateAirPortAty and the like) and 0 for user booking screens. ExploreFrgVM_1 also passes 0. From how they are used, 0 probably means a user account is needed, 1 a guide, 2 any logged-in account, and 3 no check. I want to replace these with named values on the start-type definition in the caccount status package, as User, Guide, All and None, so each call site reads as its intent.

The main risk is mapping a number to the wrong name, which would quietly change who can open a screen. So I have to keep each call site's meaning exactly as it is. If StartType turns out to be an enum and not int constants, the AccountMgr signatures need to change too, and every caller must be updated. A test should confirm each site still needs the same account type as before.